Robolectric tests leak state into later tests in the same JVM. Some areas, like the money tests, destroy the screens they open after each test, but others do not. MainTabTest uses its own helper, and UnlockGestureTest builds activities directly. Requests still running when a test ends can also land in the next test. Every test should end the same way, with no network calls in flight and every screen it opened destroyed, whichever test area it belongs to. That keeps later tests independent of earlier ones.

Today MoneyTestBase keeps its own list of ActivityControllers. It fills the list through an open(Class, Intent) helper that calls Robolectric.buildActivity(...).setup(). An @After destroyScreens walks the list in reverse and pauses, stops and destroys each controller, so the shared tab fragments are released. That cleanup only helps the money tests. MainTabTest has its own MainTabs open/close pair, and UnlockGestureTest builds MainTabActivity directly with no cleanup at all. Any in-flight OkHttp or Volley request also survives into the next test.

I am moving the lifecycle up into AppTestBase. It gets a static screens list, launch and start helpers that record each controller, and one @After finishTest. finishTest waits until ApiClient's OkHttp dispatcher has no running or queued calls, cancels everything on JsonRequester's Volley queue if that queue exists, and then destroys the recorded screens. With that in place, MoneyTestBase's open, destroyScreens, opened list and their imports become redundant, so I delete them. I also drop the stray "Waits until the screen starts another one" comment, which has no method under it, and trim the class doc to match.

Money tests that called open() now need to call the base helper instead, probably start(...) since they only used the activity. Destruction order should stay reversed so child screens go before the main tabs. MainTabTest calls finishTest() in the middle of a test, so that method must work more than once, with the list cleared after each pass. A test should pin down that two MainTabActivity launches in a row do not see each other's dialogs or fragments.